In the call record detail view, switching from one contact's record to another can leave stale rows on screen. If the new record has no value at all (null) for number one, mobile, office phone, address or email, the matching row keeps whatever visibility the previous record gave it. A row that was shown for the last contact stays visible for a contact who has no such field. Each row should reflect only the current record, so a missing field hides its row just as an empty one does.

The detail view fills its rows in display order through writeNumber, writemobilePhone, writeofficePhone and the address and email writers. Each writer begins with a null check that simply returns. The view is reused across records, so an early return leaves that row's layout and divider exactly as the previous record configured them. Rows already handle an empty string: the address and email writers branch on isEmpty() to hide the row, and the number writers pass the string to dealWithNumItem, which probably hides the row when the string is empty. Null is the only case that skips the update.

The fix I prefer is to turn null into an empty string at the top of each writer and let it fall through to the existing empty-string path. That keeps a single place in each writer that decides visibility. It also avoids duplicating hide logic in five null branches. Another option is to reset every row to hidden before writing. That would touch every layout twice and could cause flicker, and it would still rely on each writer's empty handling. The comment above the calls describes the early-return behaviour, so it needs rewording too.

One thing I have not checked is how dealWithNumItem treats an empty number. It probably hides the row, but I need to confirm that before relying on it. The mobilePhoneIsNull and officePhoneIsNull flags are computed from email and address and are unchanged by this fix.

A test should bind a record that has all fields, then bind one whose fields are null. It should assert that each affected row and its line view become hidden, matching the result when the same record is bound first on a fresh view.